The report button's click handling in the share detail screen copies the clicked view into an extra local, and casts it to Button, only so the reply callback can re-enable it. The same pattern appears in other activities. The code should read more directly, with no change in behaviour.

Right now, when the user submits a report, the handler casts `view` to `Button` and stores it in `btn_temp`. It then disables clicks on that copy. The `onEnd` callback of the `report` request turns clicks back on through the same copy. The cast adds nothing, because `setClickable` is defined on `View`. The extra local exists only so the anonymous listener can capture something. Since Java 8, an effectively final parameter can be captured directly, so I can use `view` in both places and drop the copy. The same applies to `vw` and `spass` in the publish screen.

This only works if `view`, and `npass` in the other screen, are never reassigned in their methods. I still need to confirm that, because otherwise the anonymous class will not compile. Nothing else changes. The button is still disabled until the reply arrives and re-enabled in `onEnd` before the null check, so the failure path also unlocks it.